The state types' tab objects have opaque placeholder names like ElvoLiaTabSingletonB and BottomTabSingletonA. This makes the UI code hard to read and easy to wire to the wrong tab. Give them meaningful names, such as the beauty tab, and update every call site. Behaviour must stay unchanged.

In ClickDispatcher, the action 1 branch casts the target to CyriLixBottomFragment. It then dispatches BeautyEvent.OnUserClickElvoLiaTab with ElvoLiaTab.ElvoLiaTabSingletonB. Nothing in that name says which tab it is. The ElvoLiaTab sealed interface is being renamed to ADJUST, BEAUTY and NONE. BottomTab, SolvoVexTab and BeautyOpTab get descriptive names too. Once that happens, the old reference no longer compiles. SingletonB sits in the same position as BEAUTY, so this branch should pass ElvoLiaTab.BEAUTY.

I'm keeping the same objects in the same order and only renaming them. No mapping layer or enum is added, so equality checks and exhaustive when-expressions over these sealed interfaces keep working without an else branch. CyriLixBottomElvoLiaState's default moves from SingletonC to NONE. Other references to the old names across the project still need a search; the compiler will catch them. A test should check that clicking action 1 dispatches OnUserClickElvoLiaTab carrying BEAUTY.